System-channel level-up notifications (message type 70001) are parsed by their own level-change class, separate from the one other channels use. That duplicate logic makes it easy for the two to drift apart. The system dispatcher should use the shared level-up message class, with the same notification and banner behaviour as today.

Today `SystemMessageDispatcher` handles case 70001 by building a `SystemLevelChangeMessage` from `content.jsonStr` and treating it as a `LevelChangeMessage`. After that come the existing checks. Types 1 and 2 depend on `isLevelNotifyEnabled`, and type 3 depends on `isTopLevelNotifyEnabled`, with an early return between the two checks. The room side is moving the same way: `RoomMessageHandler` drops `RoomLevelRewardMessage` and builds `LevelRewardMessage` directly. So I am switching this case to construct `im.LevelUpMessage` instead. I only change the import and the constructor call, and the gating logic stays as it is.

The main risk is downstream. `TopBannerManager.onEvent` only queues a `LevelChangeMessage` that is also a `BannerItem`. It then builds a `NobleBannerView` from `message.levelType`. I still need to confirm that `LevelUpMessage` extends `LevelChangeMessage`, implements `BannerItem`, and fills in `levelType` from the same JSON. If it doesn't, banners quietly stop appearing. Any other references to `SystemLevelChangeMessage` still need a look before that class can go. A test should send a 70001 payload for each level type with the notify flags on and off. It should check what gets posted and that `TopBannerManager` queues it.